The startup window's code is hard to read, and some of it is misleading. The flag passed to the initial-startup routine is named as if it meant "first start", but it is 0 on the window's own init and 1 when the app is reactivated. The variable holding the line read from the user file is named like a counter. The file is opened with a bare numeric mode. One comment wrongly says only the email is loaded from the file. The global-declaration override keeps an unused length computation. I want clear names, a named open mode and accurate comments, with behaviour unchanged.

Right now fWD_demarrageInitial_autoWX takes a parameter called premierDemarrage. Its own comment says it is 0 when init starts the routine and 1 when trtActivationApplication does, and the code runs procP4 (the notification update) only when it equals 0. So the name states the opposite of what the value means. A reader would expect "first start" to be true on the first start, when in fact true means "we are coming back". Renaming it to reactivation makes the test reactivation == 0 read the way it behaves: update notifications only when this is not a reactivation. The wrapper fWD_demarrageInitial passes the value through unchanged, so I rename it there as well, along with its comment. Callers pass the value by position, and the scheduler refers to the routine by the string "DemarrageInitial", not by the parameter name, so no call site should need to change. I still want to check the init and trtActivationApplication callers to confirm they really pass 0 and 1.

The local cpt holds the result of WDAPIFichier.fLitLigne, one pipe-separated line. extraitChaine then splits it into name, email, connexion, abonnement, date-time and structure id at positions 1 through 6. It is never counted or incremented; the counter is i. Renaming it to ligne removes that confusion. The six extractions stay the same and keep the same positions.

The call to fOuvre passes new WDEntier4(1) as the mode. The code only reads from that handle and then closes it, so the intent is read mode. I would rather write WDAPIFichier.LECTURE than a bare 1, as the other files in this pass do with WDEmailSessionSMTP.OPTION_SSL and WDActionPredefinie.FERMER. The one thing to check is that LECTURE really equals 1 in the framework. If it does not, the switch would change the open mode, and that is exactly what this cleanup must not do.

The comment above fWD_miseAjourNotification claims the routine loads only the email from the file. That is wrong: the read block fills six globals, email among them. What the comment needs to say is that equipment and type are not loaded from the file, so they keep whatever they held before. I am rewording it to say that and nothing more, since the point of the comment is that those two arguments may carry earlier values.

In declarerGlobale the parameter p is renamed to parametres. The block that checks p for null and then assigns p.length to an unused int i does nothing, so I drop it. The call to super.declarerGlobale keeps the same arguments (0, 0), and the plane setup after it is untouched. The connexion window has the same dead length computation, and I am removing it there too for consistency.

None of this should change behaviour, so tests should pin the existing behaviour down. With reactivation equal to 0, procP1 and procP4 are both dispatched to the main thread. With 1, only procP1 is. A user file with a pipe-separated line fills the six globals from positions 1 to 6. When fOuvre returns -1, nothing is read and fFerme is not called. A check that the file is still opened in read mode would catch a mismatch between LECTURE and 1.